The case screen's tabbed pager (alarm, environment, live and so on) relies on an adapter kept only inside this app, while the shared library already has a general fragment pager adapter. The environment tab is also being rebuilt on shared components. The case screen should use the shared adapter so its pages work the same as elsewhere and there is one adapter to maintain.

Right now CaseActivity fills listFragment with its fragments, including alarmPager, environmentFragment and livePager. It wraps them in a ModuleFragmentAdapter built from fragmentManager and that list, sets it on vp_survey_content and opens page 0 before setting how many pages are cached. That adapter lives in the app's own adapter package. The reworked EnvironmentFragment already extends the shared BaseFragment and uses the shared BaseStationInfo and WlanInfo beans, so it makes sense for the pager hosting it to come from the same library. I am swapping in the library's FragmentVPAdapter, which is built the same way. I keep the field name moduleFragmentAdapter and leave the rest of the pager setup alone, so the change stays small.

I still need to confirm that FragmentVPAdapter's constructor accepts the same FragmentManager and ArrayList<Fragment> types, including the same support-library Fragment class. I also need to check whether anything else still uses ModuleFragmentAdapter before I remove it. A Robolectric test in CaseActivityTest should launch the activity and check that the pager's adapter holds every fragment in order, that page 0 is current, and that the environment page loads without crashing.